The advert tests build their own screens with private helpers on a separate test base. That duplicates joins the shared base already needs: reaching home at a place, running a search, following a started screen. The list-fetch mend also sits in its own test that repeats the whole launch and search. I want the advert tests on the common base and its shared helpers, with screens torn down after each test like the other suites. The mend check should fold into the main scenario, so the suite stays short and consistent and one fetch covers both.

Today AdvertisementTest extends IsolatedTestBase and does its setup by hand. It places the device with standAt, launches through launch().get(), and types "100" into the amount field. It clicks search and builds OutletsActivity from the next started intent with Robolectric.buildActivity. That last part lives in a private static search(home) at the bottom of the class. The ad page is reached the same way: it pulls the next started intent from the results shadow, checks its class name, and builds WebViewActivityAds itself. A second test, firstWaitFetchesTheAdListAndCachesItsImages, repeats the launch and search just to check that the first wait fetches the list and caches both images under their guids.

The shared AppTestBase is growing the joins that several suites need. These are home(lat, lng), which stands the device at a place and returns MainActivity once its nearby list is in, and a destroyScreens @After that tears down every screen registered through home, start and next. BookingTest and SettingsTest are moving onto AppTestBase too. So I move AdvertisementTest onto the same base and drop its private search in favour of the shared one. I call it as search(home, "100", false). My reading is that the flag selects the plain search path without any extra step, but I still need to check what it does in the base. To follow the tap on the ad, I use next(results, WebViewActivityAds.class), which presumably asserts the started class and builds the screen in one go. That replaces the manual intent check.

One option is to keep two tests and only swap their helpers. But each one pays for a full launch, a search and an ad-list fetch, and the main scenario already starts with exactly that first search. The mend check fits naturally at that point. I fold it into adShownWhileSearchingOpensItsPageAndIsReported and keep the comment that explains the mend. The first wait, with nothing stored, now has to fetch the list, store it and write both images. The old guard only waited until the stored list contained AD_2. The new one is stronger: it waits until both AD_1.jpg and AD_2.jpg exist with non-zero length in the cache. After that it asserts that the stored advertisements contain both guids.

There are a few edge cases. The cache directory can be the external one or, when that is null, the internal one. I keep the same fallback the removed test used, so the check looks where the app writes. The wait on file length covers the images being written asynchronously after the list arrives, so asserting on the preference afterwards is not racy. The second search must then show the dialog with the first advert. That only holds if the list from the first wait is kept, which is why the order inside one test matters. Since screens are now destroyed after each test, no leftover activity stays registered for EventBus events in the next suite.

Beyond the new base, the imports shrink: Intent, EditText and Robolectric are no longer used here. shadowOf and the reported helper stay for the view-report checks. The rest of the scenario is unchanged: the login gate on the vendor's page, the token-bearing load and the view report logged under RESTCLIENT AD VIEWED.

The merged test should pin down four things. A fresh install fetches the ad list on the first wait and caches an image per guid. The next wait shows the first advert, and tapping it opens WebViewActivityAds. A guest hits the login gate before the page loads. The view for AD_1 is reported to the service.